Recalculating invoice and order totals fails on data that is only partly filled in. An item with no discount set, or a tax in a group whose factor is still empty, makes the calculation break instead of giving a sensible total. The recalculation also writes each invoice and order to storage as it goes, so the caller cannot decide when, or whether, to persist the results. Missing discounts should count as no discount, taxes without a factor should be left out, and persisting should happen outside the calculation.

Today both the invoice and order recalculation loops walk every TaxEntity in the item's tax group and accumulate a TaxTotal per entityId, using the tax's factor to derive the amount. A tax whose factor is null breaks that accumulation. I'll skip such taxes at the top of both loops, before any TaxTotal entry is looked up or created. A tax without a factor then contributes neither base nor amount and does not appear in the totals at all, which is better than an entry with a zero rate. The other billing implementation has the same loops, and I am guarding them the same way so the two stay consistent.

The discounted price is computed as price times one minus item.discountFactor in two places: the per-item price calculation and the commission comparison that uses itemEntity.discountFactor. A null discountFactor fails there. Rather than repeat an inline null check, I'll use FormatUtil.moneyOrZero so null is treated as a zero discount and the price passes through unchanged. The other implementation uses an inline conditional, and either way gives the same result.

Finally, invoice.save() and order.save() run inside the loops while the entities are also collected in entities. I'll drop the saves and keep adding to the list, so the method only computes and the caller persists. Whoever calls these methods probably needs to save the returned entities now, and each call site still needs a look so nothing silently stops being stored. Tests should cover an item with a null discountFactor giving the undiscounted price, a tax group mixing null and non-null factors giving totals from only the non-null ones, and recalculation not persisting anything by itself.